When a pending picture sha1 is removed, the code branches on whether the remaining set is empty, yet both branches do exactly the same thing. The redundant conditional makes readers hunt for a difference that does not exist. Simplify it, keeping behaviour identical.

In the removal path of BaseAsyncImageManager, I copy pendingSha1s into a mutable set, drop the sha1, and then a `when` checks pendingPictures.isEmpty(). Both arms call savePendingSha1s(pendingPictures), so the branch serves no purpose. Its comment says that storing an empty set keeps other users' entries. That point still matters, because it explains why an empty set is written rather than the key being removed outright. So I keep the comment and make a single unconditional call to savePendingSha1s. The copy-then-store pattern and the later edit that removes savedPictureKey(sha1) stay as they are.

Behaviour does not change for an empty set or a non-empty one. A test that removes the last pending sha1 and checks that other entries survive would cover this, and none is needed if one already exists. The same kind of tidy-up was applied to the identical if/else around DebugCharacteristicState elsewhere.